The HUD code is full of bare numbers. The HUD height and position, the top panel height and gap, product icon and mini-cart sizes, the energy bar dimensions, message display times, and training level ids such as -5, -4, -1 and 5 all appear inline. Other classes repeat the same sizes and level ids. Tuning the layout or renumbering a training lesson means hunting down every copy, and a missed one breaks the game quietly. I want these values defined once, with names that say what they mean. Behaviour and on-screen layout must not change at all.

Today the HUD constructor builds much of its geometry from inline literals multiplied by game.BOX_TO_WORLD. The bar is 1 unit tall at origin (0,0). The top panel is 0.7 tall and offset 0.8 in x. Product icons are 0.5, half-height 0.25, and the bottom gap is 0.19999999. The mini cart is 0.75 by 0.75. The energy bar is 0.75 tall, 0.25 wide and offset 0.25. The background sprite repeats the 1-unit height. The timers are also literals: 2 seconds for the advice arrows and message boxes, and 5 for the level message. Level checks compare game.actualLevel with -4, -5, -1 and 5. The reader has to know that -5 is the cart lesson, -4 the products lesson, -1 the repo robot lesson, and that 5 is where the shared description key starts.

The trouble is duplication and meaning, not correctness. The same sizes and ids appear in GameScreen, SuperMarket and PacoGame, so one tuning change has to be made in several places, and the numbers hide intent. I will replace each literal with a named value from a shared Constants class, for example HUD_HEIGHT, HUD_Y, HEIGHT_PRODUCT, WIDTH_MINI_CARRITO, TIME_MSG_BOX and TIME_MSG_LEVEL. Level ids will come from Level names such as LEVEL_LESSON_CART, LEVEL_LESSON_PRODUCTS, LEVEL_LESSON_REPO_ROBOT and LEVEL_DEFAULT, and the other classes will use the same names. I could instead keep private static finals inside HUD. That would not remove the duplication across classes, so shared constants are the better fit.

The mini cart gets separate width and height names even though both are 0.75 today, so the two can diverge later. HALF_HEIGHT_PRODUCT stays its own value rather than being computed from HEIGHT_PRODUCT. That keeps the float result exactly as it is now, but the two must stay consistent. The odd 0.19999999 gap has to be carried over bit for bit into HUD_BOTTOM_PRODUCT_GAP, because rounding it to 0.2 would shift icons slightly. I will leave the 0.3 offset in originTopY and ORIGIN_TOP_Y_IN_WORLD, the 0.9 factor, and the energy threshold multipliers as they are for now. Only the energy thresholds have a comment beside them explaining them, and this pass is about names, not restructuring.

The level conditions need care. actualLevel >= -4 and actualLevel > -5 are the same test on integers, and the comment in the completeness check says so. Writing them as >= LEVEL_LESSON_PRODUCTS and > LEVEL_LESSON_CART only stays equivalent if those constants are -4 and -5. The "LEVEL" + actualLevel + "_DESC" key lookup still builds the key from the raw number, so LEVEL_DEFAULT must be 5 or a description key will go missing. The shopping-list branch needs LEVEL_LESSON_REPO_ROBOT to be -1.

Beyond HUD, the Constants and Level definitions must exist with exactly these values. The other classes should switch to the same names, including the security-man points, the stand-type switch cases and the screen ratios. I will also check that nothing else still compares actualLevel with a bare number, because such a check would drift silently if a lesson id changed.

A test should construct the HUD at a known BOX_TO_WORLD and check the resulting fields: longY, originX, originY, longTopY, originTopX, HUD_Y_IN_WORLD, the product and energy bar sizes, and the mini cart size. Each should equal the old literal times BOX_TO_WORLD. It should also check that setMsgBox stores 2, setAdviceArrows sets 2 and setMsgLevel sets 5. Finally, it should check that each Level id equals its old integer, so that level -5 still skips the target check and level 4 still uses its own description key.